Two tests in RTDataCollectMgrTest each carry an identical block of setup code. The block creates a temporary PM root directory and writes an EMSServices.xml there that names LastNumber as the BroadBand real-time collector. It then points PMConfMgr.WebNMSRootDir at that directory. Because the block is copied, any change to the fixture (the XML shape, the path, the collector class) has to be made twice, and the two copies can drift apart. I want both tests to share one definition of this setup, with no change to what either test checks or how it restores the old root.

Right now each of the two tests does the same steps inline. It calls Files.createTempDirectory("upm") and creates conf/inms/upm beneath it. It writes an EMSServices.xml whose RealTime className is LastNumber.class.getName(), closes the writer, saves the current PMConfMgr.WebNMSRootDir into oldRoot, and sets the root to the temp path plus a trailing "/". Later, each test's finally block puts oldRoot back. The duplication is about six lines per test, and both copies are character-for-character the same.

I'll move the directory creation, the file write and the assignment of WebNMSRootDir into a private static helper in the test class that declares throws Exception. Saving oldRoot stays in each test, just before the helper call, and restoring it stays in each finally block. The order is what matters. The old value has to be captured before the helper overwrites the field, so the read must come first. Keeping save and restore side by side in the test also makes the cleanup obvious to a reader.

I thought about having the helper return the previous root, or having it take a cleanup callback. A plain void method that only sets things up is the smallest step. It leaves the existing try/finally structure of both tests untouched.

One edge case: in the second test the root is switched before the RTCommonRemoteImpl is constructed. That ordering has to stay, because the service probably reads the configuration when it starts. Nothing outside this test class calls the setup, so no other code changes. The FileWriter is still closed manually, just as before, and I'm not changing that. The tests already cover the behaviour: both should still pass unchanged and still see LastNumber as the collector. That shows the helper produces the same configuration as the inline code did.